The reply recorder, which captures a single JSON response or error from an API call and waits for it, lives inside DataLayerTest. Other test helpers, such as LoginHelper, have to reach into that test class to use it. It should be a shared test utility, so that any test or helper can wait on a network reply without depending on an unrelated test.

Right now DataLayerTest holds a nested Reply class that implements JsonResponseCallback. It stores whichever of onResponse or onError fires, and its await() polls Backend.await("reply", ...) until json or error is set. LoginHelper already calls DataLayerTest.Reply, so a login helper depends on a specific test class. New tests, like the upload test being added to DataLayerTest, will want the same recorder. Backend already owns await and the test server lifecycle, so it is the natural home. I'll move Reply there as a public static nested class and make its fields and await() public, since callers live in other classes. A separate file would also work, but Reply is tiny and tied to Backend.await.

The behaviour stays exactly the same, including the either/or completion rule. Backend needs imports for JsonResponseCallback and JSONObject. DataLayerTest drops its copy and its JsonResponseCallback import and switches to Backend.Reply, and LoginHelper does the same. The existing assertions, the 401 without a token, the 200 with one, and the error for an unknown endpoint, keep pinning the class down.